On the trip history screen, the side menu's "ongoing" item opens a different screen from the ongoing-trips screen that the same item opens everywhere else. It should lead to the same ongoing-trips screen, so that the menu behaves the same on every screen. The menu test currently accepts the odd target as that screen's expected behaviour, and it should stop doing so. Separately, the store page address is set up by hand in only some tests. Every test, and the app launcher, should get it from the start.

In TripHistoryAct, the click handler for R.id.menu_ongoing starts OngoingAct. Every other screen's row in MenuTest's SCREENS table expects the ongoing item to reach OngoingtripAct (code 'O'). The TripHistoryAct row uses a lowercase 'o', which CODES and TARGETS map to OngoingAct, so the test has been enshrining the inconsistency. I'll point the intent at OngoingtripAct. The TripHistoryAct row then becomes "HSM-CGXAUOPDFL", and the now-unused 'o' entry and OngoingAct come out of CODES and TARGETS, keeping the two in step. 'g' and SalestargetAct stay. Whether OngoingAct is still reachable from anywhere else needs a look before anyone treats it as dead. I'm not removing the class here.

CommonData.StorePath is currently set from server.storePage() in a @Before in HomeTest and at the top of MenuTest's test. Any other test touching the store link would quietly use whatever the field held. AppTest.startServer already sets BasePath from the same server, so StorePath belongs right beside it. Then every subclass gets it, and the per-test assignments and their now-unneeded CommonData and Before imports go away. AppLauncher starts its own CompanyServer, so it needs the same line after its BasePath assignment, or screens launched there would miss the store page.

The menu test should pin down that the ongoing item on the trip history screen opens OngoingtripAct, like every other row. HomeTest's version-check and store-link behaviour should still pass with StorePath supplied only by the base class. That confirms nothing depended on the local setup order.